Lambdas and coroutine bodies across the codebase, including those in WorkSpecTransaction, return the Kotlin unit value through the unclearly named holder `a89.a`. That hides intent and ties callers to an opaque symbol. Every such return should use the standard Kotlin unit singleton instead, with no change in behaviour.

Right now each `invoke` body in WorkSpecTransaction returns `a89.a`. That happens in the branch that binds the time and workSpecId, steps the statement and closes it in a finally block. It happens in the early return taken when the requested item is already the current one and no position was requested. And it happens at the end after prepare and play. Many other lambda classes do the same, some assigning it to a local typed `Unit`, which suggests `a89.a` is simply the unit value under an unclear name. I'll return `Unit.INSTANCE` and import `kotlin.Unit` where it isn't already imported. That reads clearly, and callers already treat the result as Unit.

Control flow must not change. The early return in the play branch still has to skip the later lookup, and the close in the finally block still has to run. Comments that mention `a89.a` should be updated to match. Declarations typed as `a89` still need a look, since they may now conflict with a `Unit` value. A test should confirm each path still returns the unit value and still performs the same controller calls.